The preview screen's composable body, ImagePreviewContent, still describes itself and its callbacks with short, unclear interface names (jv3, ev3, tu3, wq9) and overrides a method called e. Nobody reading the class can tell that it is a three-argument Kotlin lambda or what shape each callback has. Surrounding composables are being moved onto the standard Kotlin function types, and this class should follow so the codebase is consistent. Its rendering must not change: the shadow, error, loading and prompt-editor branches, and the retry, edit and update callbacks, should behave exactly as they do now.

ImagePreviewContent is the body of a composable lambda that takes three arguments: a scope it casts to hj6, a composer it casts to hw3, and an Integer of change flags. Its single entry point is e, and it returns wq9.a. The class declares that it implements jv3. Its onRetry field and constructor parameter are typed ev3. Inside the body, values remembered through c.P and c.k0 are cast to ev3 or tu3 before being handed on. The shadow modifier passes through m4.T, the retry action goes to TaskUiKt.LoadErrorContent, the preview list block goes to bt6.b, and the edit and update callbacks go to TaskUiKt.PromptEditor.

From their arities and how they are used, jv3 is probably Function3, ev3 is probably Function1, tu3 is probably Function0, and wq9.a is probably Unit.INSTANCE. Related classes such as ChatFeedbackLambda, ComposeLambda4 and ContentComposable2 are being moved onto the kotlin.jvm.functions types, and their e is being renamed to invoke. This class has to match, or it will stop lining up with the callers and callees that switch over.

The approach is a direct type substitution. The class will implement Function3 and override invoke(Object, Object, Object). The onRetry field and its constructor parameter become Function1. Each cast to ev3 or tu3 becomes a cast to Function1 or Function0, and the method returns Unit.INSTANCE. I will import Unit, Function0, Function1 and Function3. A wrapper or adapter interface is another option, but it would keep the unclear names alive and add indirection, so I prefer the plain substitution. The other composables are following the same direct route.

Everything else in the method stays as it is. That includes the group keys passed to c.b0, the c.p(false) calls, the constructors of the remembered objects (PaintOperation, ActionContinuation, RoutineDetailListContent, MutableStateAction, CallbackTask), and the arguments to bt6.b and PromptEditor. The casts only work if those remembered classes actually implement the matching standard function types. PaintOperation and RoutineDetailListContent need to be Function1, ActionContinuation and MutableStateAction need to be Function0, and CallbackTask needs to be Function1. I still need to check each of them, because a mismatch would only surface as a ClassCastException when that branch runs.

The same check applies to the signatures this class calls. m4.T, LoadErrorContent, PromptEditor and bt6.b probably need their parameter types updated to Function0 and Function1 as well. Otherwise the calls will no longer compile. Whoever constructs ImagePreviewContent and passes onRetry also has to supply a Function1. RoutineDetailListContent receives this.onRetry, so its constructor parameter type has to line up too. Compose invokes the lambda through the function interface, so the rename from e to invoke is what keeps dispatch working once the type becomes Function3.

For tests, I would render the screen in each state and check that behaviour is unchanged. With enabled set to true, the shadow modifier should be applied. The error state should call retryLoad when retry is triggered. The loading state should show the indicator. The loaded state should render the list and, where applicable, the prompt editor, with the edit click flipping loaderState and the update click reaching pdfActions. A small unit check that invoke returns Unit.INSTANCE, and that the instance is a Function3, would pin down the type contract.